The epaper tests reach the plate page's "demo" JavaScript bridge through a reflective helper that is private to the epaper test class. New tests for the older version's news and services screens also need to call that bridge the way the page's script does, and copying the helper into each class would leave several drifting copies. The wanted outcome is one shared way, available to every test class, to call a named bridge method on a given WebView with string arguments. The epaper tests should behave exactly as they do now.

Today EpaperTest has a private static bridge(Activity, String, String...) helper. It finds R.id.paper_view in the activity and gets the "demo" JavaScript interface through the Robolectric shadow. It then looks through the interface object's public methods for one with the given name that carries @JavascriptInterface, makes it accessible and invokes it with the string arguments. If none matches it fails with an AssertionError naming the method. Two tests use it: one calls clickOnAndroid with an article's HTML, id, paper and title, and one calls clickGetHotId with a hot-region id.

The need comes from the tests being written for the older version. They import WebView, and they will probably drive page bridges of their own. Host is already the shared test harness, with launch, follow, waitFor, returnTo and similar, so the helper belongs there. I'm also changing its parameter from an Activity to the WebView itself. The older screens probably keep their pages under different view ids, so tying the helper to R.id.paper_view would make it useless outside the epaper display. Each caller looks up its own view, so the epaper tests pass display.findViewById(R.id.paper_view). The lookup, the annotation check and the error message stay as they are now, so that call behaves the same.

Once it moves, EpaperTest no longer needs its imports of JavascriptInterface and java.lang.reflect.Method, so they go. WebView may still be used elsewhere in that class, so that import stays until I check. Host gets the method public and static, using fully qualified names for the android.webkit and reflection types, which fits how Host already writes android.os.Bundle.

A few edge cases. The method is found by exact name and by the annotation, so an overloaded name picks the first annotated public match. The arguments are all strings. A missing "demo" interface would give a null pointer rather than the AssertionError, just as it does today. The existing EpaperTest cases are the check: the article-content flow and the hot-region flow, including the cached hot_region_9001.xml, must still pass after the move.